The OIDC login client keeps login state in three plain maps: state to UI nonce, UI nonce to partial user, and UI nonce to error. Concurrent logins and callbacks can hit these maps from several request threads at once, which risks lost entries or corrupted maps. Access to them must be thread-safe.

The constructor of OidcUserServiceClient creates stateToUiNonce, uiNonceToPartialUser and uiNonceToError as bare HashMaps. These maps carry state across the OIDC flow. One request stores a state and a nonce, and a later callback or UI poll reads or removes them. In a web application those requests almost certainly run on different threads. HashMap gives no guarantee under concurrent writes, so entries can vanish or the internal structure can break. The result would be failed logins that are hard to reproduce.

The least invasive fix is to wrap each map with Collections.synchronizedMap at construction. The field types stay Map, and every put, get and remove becomes atomic without touching the call sites. I could switch to ConcurrentHashMap instead, but it rejects null keys and values. I would first have to check whether any code stores null, for example an absent error. Wrapping keeps today's semantics.

One caveat remains. Compound sequences, such as a get followed by a remove, or any iteration over these maps, are still not atomic. Those call sites still need a look, and they may need explicit synchronization on the map. A test should drive many parallel put/get/remove calls across distinct nonces and assert that no entry is lost.